The Transformations helpers don't build or read clearly. The map and switchMap methods are marked with an unclear annotation, czb. They push values through an unclear call, ehu, instead of the normal LiveData setter. They should use standard annotations and LiveData methods so the class compiles and its threading contract is obvious.

Right now map and switchMap carry the annotation @czb. Inside the observers, each new value goes into the MediatorLiveData through result.ehu(...). Neither name says anything, and the file has no import for anything that supplies them. The meaning is clear from context, though. Both helpers wire up observers on a MediatorLiveData, which has to happen on the main thread, and they forward each mapped value. So the annotation should be @MainThread and the forwarding call should be setValue. I prefer setValue to postValue: onChanged already runs on the main thread, and setValue delivers the value synchronously.

The file also needs imports for MainThread, Function, MediatorLiveData and Observer. The sibling classes are moving their own unclear annotations to MainThread and WorkerThread in the same way, so this keeps them consistent. A test should check that map delivers func.apply(x) for each source emission. It should also check that switchMap forwards values from the currently selected inner LiveData.